Fetching a user's communication info in UserTask.getUserInfo no longer fits the API call it makes or the shared network-plus-database loader it builds on, and the types disagree. Lookups must keep working when no group id is known.

Today getUserInfo builds a NetworkBoundResource whose request type is ApiResponse<BasicUserDTO?>. It passes a possibly null groupId straight into CommunicationApi.getUserCommunicationInfoByLive. The API method probably now takes a non-null group id and returns LiveData<ApiResponse<BasicUserDTO>>, so both the nullable payload type and the nullable argument stop matching. The loader's RequestType only has to be some ApiResponse, so I use ApiResponse<BasicUserDTO> in saveCallResult, createCall and the type argument instead of adding casts.

When groupId is null I send an empty string. Changing the public signature would push the problem onto every caller. I still need to check that the server reads an empty group id the way it read a missing one. The doc comment saying groupId "is passed to the request as is" will no longer be true, so it needs a look. saveCallResult still has to handle empty data, because it writes a placeholder user with the default avatar. A test should check that a null groupId reaches the request as an empty string, and that a successful response with no data still stores the placeholder.